The DreamPlanet data-binding class, and several sibling binding classes, call and override methods whose names are unclear, such as i(), o(), g(), m(), a() and c(). Their page-state field is typed as u_2, read with d() and written with m(). None of these match the public androidx data-binding and lifecycle API, so the classes do not line up with ViewDataBinding and MutableLiveData as the library defines them. The classes should build and behave against the real library, and the tab click logic should read clearly without anyone having to guess what each letter means.

Right now DreamPlanetBindingImpl imports androidx.lifecycle.u_2 and overrides i(), g(), m(int, int, Object) and c(). It calls o() to rebind and a(211) to signal a property change. Going by the bodies and comments, i() sets mDirtyFlags to 2L and then rebinds, g() reports whether any dirty flag is set, c() copies and clears the flags and applies bindings, and m(...) returns false. In the click callback, each of the two tabs reads pageState with d(), and calls m(1) or m(2) only when the value is null or differs. A null viewModel makes the click do nothing.

The problem is naming, not logic. These are the roles of ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, and of MutableLiveData's getValue and setValue. Under the short names, the @Override annotations refer to methods the real base class probably does not declare, so the class cannot compile against androidx. The same pattern shows up in RegisterFragmentBindingImpl, OperationTeamBindingImpl2 and GroupInfoEditBindingImpl, so I rename in step across them. That includes mapBindings and TextViewBindingAdapter.getTextString where those classes use k() and a().

I could add thin adapter methods that forward the old names to the library ones, but that keeps two vocabularies alive and still leaves the @Override targets wrong. Renaming to the library names keeps every behaviour the same: dirty flag 2L on invalidation, property id 211, and the "set only if different" rule for the tabs. The one signature I have to get exactly right is onFieldChange. The library orders its parameters as (int localFieldId, Object object, int fieldId), while the current m takes (int, int, Object). So the parameters are reordered, not just renamed. The body still returns false. ViewDataBinding probably also requires setVariable(int, Object). No variable is set by id here, because each one has its own setter, so I add it returning false in this class and in OperationTeamBindingImpl2.

Edge cases stay as they are. A null getValue() still counts as different from the target, so the click still writes 1 or 2. A click with no viewModel does nothing. The 0x2 flag is still set only in invalidateAll, so listeners and the initial firstTab selection still apply once, on the first executeBindings pass. Other calls such as vm.genderClickEvent.m(null) in RegisterFragmentBindingImpl are on a different field. Their type needs a look before I assume they map to setValue. The comments that still say m(1) may need updating to match.

A test should check the following. After construction, hasPendingBindings is true until executeBindings runs. Clicking tab 1 with pageState null or 2 sets it to 1. Clicking tab 1 when it is already 1 leaves it unchanged. Tab 2 follows the same rules. A click with a null viewModel does not throw. setVariable and onFieldChange both return false. Setting the view model notifies property 211 and requests a rebind.